Trace calls in this class pass bare numeric levels such as 4L and 263168L. A reader cannot tell which is an error trace and which is debug detail. Across the UI code, trace levels should be expressed as named, shared level values so their meaning is clear and consistent.

Right now setParser traces a null or empty processed2_ControlId at level 4L. It traces the found menuItem controlId at 263168L. getLinkedResource traces this.toString() at 4L. The other UI classes use the same literals: 4L for error paths and 263168L for debug detail. The class probably picks up the shared TMConstants level definitions, since sibling classes implement that interface. I'll name the constants explicitly as TMConstants.RAS_ERROR and TMConstants.RAS_DEBUG1 so the intent is obvious at the call site. I won't declare private constants in the class, because that would just copy the magic numbers again.

This is a straight substitution. Behaviour should not change as long as RAS_ERROR equals 4L and RAS_DEBUG1 equals 263168L, and I need to check that against TMConstants before relying on it. The isLogging guards stay as they are. Another file still has leftover literals in its isLoggable checks, and one trace call in UISFTable does too; those are worth a later look. A test should confirm the same messages still come out at the same levels.